Each import and export creates a new single-thread executor that is never shut down. Its idle worker thread stays alive after the job finishes, so repeated imports or exports pile up threads for the life of the process. Each executor should be released once its one task completes.

In ImportQueue, the import builds a single-thread executor with Executors.newSingleThreadExecutor() and holds it as a plain Executor. It submits one background job whose three handlers post to the main looper, then drops the reference. The export path in ClickDispatcher does the same thing. A single-thread executor keeps its worker thread waiting for more work until shutdown is called, and a plain Executor has no shutdown method. So every import or export leaves a waiting thread behind. I could reuse one shared executor, but each caller builds a fresh one per job on purpose, and I am not changing that design here.

The smallest fix is to declare the variable as ExecutorService and call shutdown() right after execute(). Shutdown lets the queued task run to completion and only blocks new submissions, so the import and its handler posts to the main looper are not cut short. shutdownNow() would interrupt the running job, so it is the wrong call. Other places that create executors probably need the same check. A test should confirm the task still finishes and reports progress, and that the executor reports terminated once the task is done.